In the AI's hand-strength simulation in PokerTable, the local variable that counts how many board cards get redrawn per sample is named betIndex. The name suggests betting and misleads readers. It should be renamed to say what it means, with no change in behaviour.

In the simulation branch, a local int called betIndex is set by gameState. It is 0 at state 5 (river), 1 at state 4 (turn), 2 at state 3 (flop), and 5 otherwise. Each sample then redraws simBoardCards from index 5 - betIndex up to index 4. So the value is really the number of unseen board cards to redraw. The comment above it already says this, but the name points to betting, and that invites confusion with real bet indices elsewhere in the class.

I'll rename it to redrawnCards in the declaration, the comment, the three assignments and the loop bound. The comment stays otherwise as it is. The variable is local, so nothing outside this block needs to change. I keep the nested if/else rather than restructuring it, so this stays a pure rename. A test should check that AI decisions are identical for the same random seed before and after the rename.